Avatar and thumbnail loading in the app's UI screens goes straight through the shared ImageLoader2 singleton from the comm module. We want every screen to route image display through the imkit image helper, so avatar loading behaves the same everywhere and can be changed in one place.

Today SpaceChatAdapter's convert shortens long messages with ChatTextUtils.truncate(item.getMessage(), 20) and loads the sender's photo by calling ImageLoader2.getInstance().displayAccountContext with the icon's context, the user photo and the ImageView. The same singleton call appears in other adapters, dialogs and activities, using displayAccountContext, displayDefault and displayWithTransformation. Since every caller goes to the comm loader directly, there is no app-side point where account avatar handling can be centralised.

I'm routing these calls through the static PhotoUtils helper in com.talnoza.imkit.util.image and keeping the argument lists as they are. That way this is a pure redirection: the truncation and the text set on view_tv_content don't change. The alternative is wrapping ImageLoader2 inside each screen, but that would scatter the logic again. This file needs its import swapped. The other call sites I convert are QrCodeDialogFragment, ReceiveRecordAdapter, UserSettingActivity, SpaceFragment, AttentionAdapter, DecorateAdapter and ShowRedPacketDetailActivity. A test should check that the avatar still loads into ivIcon for the non-empty branch and that null photo URLs are handled the way they were before.